The OpenID sign-in flow has no single way to build the two-factor-auth details object with all of its session state already set. The service name and URL, the sign-in flag, the referrer and whether the login came through an OpenID redirect each have to be assigned by hand. The OpenID flow needs to create that object complete and in one step, so that the later TFA and redirect handling sees consistent data.

TFAUserDetails already has at least one constructor, and its comment says that the fields it does not set keep their declared defaults. For the OpenID path, though, I need an instance that carries zuid, the preferred option, the mobile number, vcid, the remember-sign-in value, both counters, the remaining days before the password expires, whether TFA already succeeded this session, and the service, sign-in, referer and openIDRedirect context. I could set these after construction, but that leaves a window where the object is half-filled. It also spreads the assignments across callers.

I'll add a constructor that only assigns these fourteen fields and changes none of the existing ones. It should do no validation, so null strings like serviceUrl or referer pass through unchanged. The caller probably gets the referer from the new OpenIDUtil.getReferrer. I should check that every one of these fields exists and is not final with its own initializer. A test should build the object and confirm that each getter returns exactly what was passed in, especially openIDRedirect and isSignin.